The AI workshop templates screen calls helper classes with meaningless short names, like `f4a` and `sb5` and their one-letter methods. No one reading it can tell what a call does without opening the helper. The screen should name its logging and toast helpers in a readable way and behave exactly as before.

In `AiWorkShopTemplatesActivity`, the error-event handler logs through `sb5.c` before calling `vm.updateData()`. The `initUpdate` callback shows a short toast by calling `f4a.f(...)` and then `.g()`. Both names are opaque. The same helpers are used across the AI workshop and add-friends screens, so they are being renamed project-wide, to `CustomToast` for the toast helper and `LogUtil` for the logger. This file only needs to follow: its imports and the two call sites. I keep the call shapes the same rather than rewriting them into some other toast or log API. The toast builds with the application context and `Toast.LENGTH_SHORT` and then shows. The log keeps its tag "测试" and its message text.

The risk is mapping a method to the wrong renamed member. `f4a.f` appears to be the bottom-placed CharSequence builder, because `f4a.c` maps to a centered String variant elsewhere. `sb5.c` keeps its letter. I still need to check that `LogUtil.c` and `CustomToast.makeBottomCharSequence` exist with these signatures. A compile check plus a manual check that the toast still appears at the bottom is probably enough.